Several view holders look up some views through the fully qualified com.gartaria.caibeitv.R while their neighbouring lookups use the imported R. So those ids must also exist in that other class, and the mix is confusing. Every lookup should go through the same imported R.

In this fragment's article view holder, the name, intro, cover and tag views come from the imported R. The avatar (img_head) and teacher name (tv_teacher_name) come from com.gartaria.caibeitv.R. A comment in DiscoverAdapter spells out the consequence: that class must define those ids too. If the two R classes ever differ, the holder either breaks the build or quietly ties itself to a second resource namespace. I am switching both lookups to the imported R so the holder depends on one R class.

The same mixed pattern shows up in DiscoverAdapter, MyCourseAdapter, MainPageAdapter and probably other files, so I am doing this sweep everywhere at once. Doing it piecemeal would leave the inconsistency. The comment in DiscoverAdapter that describes the mixed sources will be stale afterwards and still needs a look.

I still need to confirm that the imported R actually defines img_head and tv_teacher_name. It probably does, since the layouts presumably merge into it. A build plus a quick check that the avatar and teacher name still render in search results should be enough.